The numbers module screen, like the other module screens and the home screen, does not build against the standard AndroidX libraries. Its navigation field is typed as h_2, the controller is fetched with NavHostFragment.b, taps navigate via .j, and the screen inflater comes from a screens package. The grid layout manager is also built from a span count alone. The screen should build using the normal Navigation and RecyclerView APIs, still lay its modules out in five vertical columns, and still open the matching screen on each tap.

Right now ModuleNumbersFragment keeps its controller in a field of type h_2, imported from g1. init() fills it with NavHostFragment.b(this), and the item callback calls navController.j(screenId, null) inside a try/catch that prints any exception. The meaning of these names is unclear, and they are not the AndroidX Navigation API. The imported inflater lives in screens, but the shapes fragment now imports ScreenInflater from ui and calls ScreenInflater.inflate, so this file should point at the same place. The layout manager is built with new StaggeredGridLayoutManager(5). As far as I know, the library's public constructor takes both a span count and an orientation, so that call probably does not compile.

The fix is to use the real types. The field becomes androidx.navigation.NavController, init() calls NavHostFragment.findNavController, the tap calls navigate(screenId, null), and the import switches to ui.ScreenInflater. For the grid I pass StaggeredGridLayoutManager.VERTICAL with the five spans. A vertical grid is probably what the screen always meant, and I keep the span count of five. I could add small wrappers around the odd names, but that keeps two names for one thing. The shapes, poems and home fragments get the same treatment, so all of them share one controller type and one grid orientation.

The behaviour around navigation stays the same. The try/catch still prints and swallows exceptions, so a bad action id leaves the user on the screen. Null arguments are still passed. The position-to-case mapping in loadUI is untouched. A test should check that the fragment builds and that tapping positions 0, 1 and 2 navigates to the destinations their switch cases pick. It should also check that the RecyclerView gets a vertical staggered grid with five spans.